When a zip job fails, for example because the destination folder is missing or an entry can't be written, the completion callback still reports success. Only a toast shows the problem. Callers need the callback to say whether the archive was really produced, so they can react to failures.

Today createZipFile swallows every exception in its outer catch and returns true regardless. onPostExecute then passes a hard-coded true to onZipFilesFinished, even when result is false. Real failures are therefore invisible to callers. Two failures escape no matter what the caller does: a second failed open of the destination and a directory whose listFiles() returns null. I want the outer catch to return false, and the callback to forward result.

Just flipping the catch would make some cases worse. If listFiles() returns null for an unreadable directory, the whole zip would now be reported as failed, so I skip such a directory instead. In zipFile, a source that can't be opened stays skipped, but a failure once fi is open gets rethrown. I also call out.finish() inside the try, because otherwise an error writing the central directory would probably be lost in the finally's close.

A test should run one task into a nonexistent directory and one into root, and expect false then true.